When the game goes through the wait scene, the save done by the pause/restart step can land after transitionToGame has already checked whether there is a game to resume, so that check can read stale state. The save should finish before the check runs. Separately, the activity's back action should stop reusing the pause scene's listener with no pause scene attached.

PauseListener.a currently passes a new PauseRestartTask to GameManager.getInstance().getActivity().a(...). It then refreshes the score setting and calls transitionToGame. Handing the task to the activity probably queues it to run later, not right away. transitionToGame's resume check reads what that task saves, so the check can run before the save exists. The fix is to call run() on the task directly, inside a, so the save happens first and the order is fixed. Keeping the activity hand-off and trying to delay transitionToGame would be more fragile.

PearlsActivity's back handler also builds a PauseListener with a null caller, so it relies on a listener meant for PauseScene. I will give that path its own ScoreSettingListener, built with the activity. Then nothing outside the package needs PauseListener: I will make it package-private and drop the activity's import. The class comment should say that PauseRestartTask now runs directly and why the order matters. The score-setting branch stays as it is: it only acts while Settings.scoresEnabled is set, a result of 0 turns scores off, and any result other than 0 or 1 changes nothing. A test should check that the resume check sees the fresh save when the game reaches transitionToGame through the wait scene, and that back from the activity still refreshes the score setting.